When the network is down, the offline screens on the schedule and search pages are only checked for the VISIBLE flag and their title text. Nothing confirms that the retry button actually takes up room where the user can see and tap it. The tests should check that it is really on screen, so a layout that collapses or hides it fails.

Today the offline tests assert that the empty view's visibility is VISIBLE and read its title, then call performClick on retry_button. performClick works on a view whether or not it is laid out, clipped or zero-sized, so a retry button hidden behind a parent or given no height would still pass. The screen support class already has settle with a BooleanSupplier that loops until the condition holds or gives up after a fixed count. That makes it the natural place for a shared check that any test can call.

I'll add a static helper. It settles until view.isShown() and getGlobalVisibleRect both hold, because layout may need a few looper passes. It then asserts both again together with getHeight() > 0. Running the assert after settle matters: settle can stop without the condition ever becoming true, and the test must fail then rather than carry on quietly. The offline paths in ArrivalsDeparturesTest and GoogleSearchTest should call it on retry_button before clicking.